The video player's time labels are wrong for some users. In a time zone whose offset is not a whole number of hours, such as India (UTC+5:30), a five-second clip probably shows a total of "30:05" instead of "00:05". Also, when the player reports no length, as with a stream, playback probably fails once the seek bar updates, because the progress is computed by dividing by that zero length. Times should read the same in every zone, and a zero length should show "00:00" with the seek bar staying at zero.

The player formats times through formatTime. Since it imports SimpleDateFormat and Date, it probably treats the milliseconds as a point in time and formats it in the default time zone. With a whole-hour offset the minutes and seconds happen to come out right, which hides the bug. A half-hour offset adds 30 minutes to every label. The timer task also sets the seek bar to getCurrentPosition()*100/getDuration() whenever the position is above zero. With a duration of 0 that is probably an integer division by zero. I will compute minutes and seconds directly from the milliseconds, so the time zone no longer matters, and drop the date imports. The progress gets a guard that gives 0 when the duration is not positive. That is simpler than special-casing streams elsewhere.

For the test, the play helper needs a way to register a different media length with ShadowMediaPlayer. I am adding an overload that takes durationMs; the existing play(File) delegates to it with 5000, so current tests are unchanged. The new test switches the default TimeZone to Asia/Kolkata and restores the previous zone in a finally block, so other tests are not affected.

The test pins three things. A 5000 ms clip shows "00:05" in reviewtotal_time. A clip registered with length 0 shows "00:00". After playFor(2000) on that clip, reviewseekbar's progress is still 0 and nothing has thrown. I reuse the file helper from the gallery tests to create REC1.mp4 and REC2.mp4.